The logger's methods are named logBase, logFirst, logSecond, logThird, logFourth and logFifth. These names give no hint of which Android log level each one writes at. Callers cannot tell whether a message lands as debug, warning or error. We want names that state the level, and no duplicate methods.

Right now Logger wraps android.util.Log with the "PaySdk" tag. The mapping is logBase to Log.v, logFirst to Log.d, logSecond to Log.i, logThird to Log.w and logFourth to Log.e. logFifth writes to Log.d again, so it is a second debug method with a different name. Callers such as BasePay, WeixinShareModel and PayWebView mix logFifth with the others, and nothing tells a reader what level they get. I'll rename each method after the level it calls: logVerbose, logDebug, logInfo, logWarn and logError. I'll delete logFifth and point its callers at logDebug, which gives identical output because both call Log.d.

I could keep the old names as deprecated aliases, but this is a small internal SDK helper. A clean rename across every call site is simpler. So I will update all callers together, including files beyond the ones I've already touched, and then search for any remaining references. A test should confirm that each method logs at its named level under the "PaySdk" tag.